In the editor, restyling a text and then switching the selection between layers in the layer list, with no restyle in between, can leave empty undo steps. One undo should then take the restyle back, but today it may do nothing visible.

The test already shows that undoing a text's fill colour change brings back "#FFFFFF" and repaints the canvas with no red. Picking a layer through activity.layerListener.onItemSelected probably records an undo step every time, even when nothing has changed since the last one. Then after picking yo, hi, yo, the first undo pops a step that changes nothing, and the red fill stays. The fix should be in how selection changes are recorded. A step should be skipped when the state matches the last recorded one, rather than undo quietly running through no-op steps, because that would also hide real selection steps that users may want to keep.

To pin this down, the test selects hi, sets its fill to "#FF0000" through setStyleInfo with the second argument true, and then picks yo, hi and yo by index in ItemHolder's items. It clicks llUndo once and expects hi's fillColor to be "#FFFFFF" again.